The lead status screen and several list screens call adapter methods with unclear short names such as o() and j() to refresh lists and read item counts. The calls should use the standard, readable RecyclerView adapter and layout-manager methods so the code is understandable and maintainable.

In LeadStatusFragment, three adapter calls use names whose meaning is unclear. After the RecyclerView gets its layout manager and adapter, the fragment calls adapter.o(). It calls it again after it sets assignedTo on a ProspectItem. It also passes adapter.j() to activity.getTabCounter().updateCount alongside getStatusIndex(). From context, these are the full refresh and the item count, so I am switching to notifyDataSetChanged() and getItemCount(). I am not moving to finer-grained calls like notifyItemChanged(index). That would change behaviour, and this work is only about readability. The adapter null check before the count update stays as it is.

The same pattern appears in ViewProspectListActivity, DistributorListActivity and AddPrimaryTargetActivity. Their `j() <= 0` reload checks and the layoutManager.A2(1) call, which becomes setOrientation(1), need the same treatment. Other files may have it too and still need a look. A test should check that the tab count equals the adapter's item count, and that an assignedTo update refreshes the visible list.